The RepositorioManifestacao metamodel declares its enum attribute under a name that doesn't match the entity field tipoXML. The provider therefore never binds it, and typed criteria queries on that field fail. The metamodel attribute should bind to the real field.

Right now RepositorioManifestacao_ exposes the EventosManifestacaoEnum attribute as tipoXMLImportado. Its own comment admits that this name differs from the entity field tipoXML, so the provider won't populate it. Any criteria query reading that attribute gets null, which makes a typed filter on the manifestation type unusable. The fix is to rename the static attribute to tipoXML, keep its type, and drop the comment, because the mismatch it describes is gone. I'm not adding a second attribute next to the old one, since an unbound field only invites the same mistake again.

Call sites that reference RepositorioManifestacao_.tipoXMLImportado probably exist and have to move to the new name, so I'll search for them. ConsultaNFeDestinadosRepositorio_ has the same naming problem, plus wrong Long types for xml and consultaNFeDestinados, so I'll correct it alongside. Apart from ParametroEmpresaFilial_, which gains two attributes, the other metamodels are new classes added for typed criteria queries. A test should check that, after the persistence unit starts, RepositorioManifestacao_.tipoXML is non-null and that a criteria query filtering on it returns the matching rows.